The view-binding models and holders type their property-handle arrays with an opaque `ud.x_2` type whose meaning is unclear. That makes the binding code hard to read and ties it to a cryptic alias. They should use Kotlin's standard `KProperty` type consistently across the app.

Right now `OnboardingHeroPageModel.onBind` casts the holder and pulls `OnboardingHeroPageHolder.properties` into a local typed as `x_2[]` through an import of `ud.x_2`. It then passes `properties[0]` to `getValue` to reach the title `TextView`. The holders build these arrays from `nd.y_2.a.g(...)` references. The delegate `F` methods also take a `ud.x_2<*>` parameter. So the whole binding path agrees on that obscure type, and to me it reads like a property reference.

I want to switch the element type to `kotlin.reflect.KProperty` everywhere at once: the holder array declarations, the array initialisers, the delegate parameter and every local in the models. If I switch only here, the array assignment stops compiling. The index order and the `getValue` calls stay the same, so behaviour should not change. The one open question is whether `nd.y_2.a.g` actually returns something assignable to `KProperty`; I still need to check that. If it is, a build plus the existing bind tests, checking that the right view receives the title, should be enough.